The FAQ screen's fragment calls lifecycle and host-activity members through short, opaque names such as D1(), x(), P1(...) and a J0() override. Nobody reading the class can tell which activity accessor may return null, which one fails when detached, or that J0 is the teardown hook. The same pattern appears in the wallpapers, search and all-apps fragments. The code should use the standard Fragment API names so it is readable and maintainable. The FAQ screen must behave exactly as before: search results, the no-result message, the options menu, keyboard hiding and cancelling the load.

The FAQ fragment works, but every touch of the framework goes through unclear names. D1() supplies Resources for the search hint and the no-result message, and also the context for SettingsStore. x() is null-checked before hideKeyboard, which runs a second after expansion, and in onPostExecute, so it behaves like a nullable activity getter. P1(true) enables the menu once the FAQs load and P1(false) disables it on teardown. J0() is overridden to cancel loadTask before the super call. These probably map to requireActivity(), getActivity(), setHasOptionsMenu and onDestroy. The sibling fragments get the same treatment, so I am applying one consistent mapping.

The mapping matters because the two accessors differ in the detached case. Wherever the code already guards with a null check, I keep the nullable getActivity(): the delayed keyboard hide, and the onPostExecute early return that also checks isFinishing(). I also keep getActivity() for the LinearLayoutManager and FaqListAdapter constructors. Everywhere the code dereferences without a guard, I use requireActivity(): resources in the query handler, the hint, and SettingsStore.getInstance during view creation. That way a wrong assumption fails loudly instead of throwing an anonymous NPE. I am not tightening or loosening any guard, because this work is about naming and not about changing lifecycle behaviour. The onPostExecute comment quotes the accessor by name, so I update it to match.

There are a few edge cases. If the search runs after detach, requireActivity() throws, and that was already a crash path before. If onPostExecute arrives after the activity is gone or finishing, it still returns early and leaves loadTask set, just as it does now. onDestroy must still cancel loadTask before the menu is disabled and before super.onDestroy() runs. The @Override on the renamed method keeps the compiler checking that it really is the lifecycle hook. Comments in other fragments still mention J0 by name, for example in the search fragment. Those need a look so they do not point at a name that no longer exists.

A test should confirm that behaviour is unchanged. The options menu appears only after a successful load, and a failed load leaves no adapter. The no-result text is search_noresult formatted with the query, and it shows when getResultCount() is 0. Destroying the fragment during loading cancels the task, and a late result is ignored without a crash.